In the share action of Main2Activity, the local variable names are misspelled and swapped. `SharBody` holds the email subject, and `SharTite` holds the message text with the Play Store link. Anyone reading the code is misled about what each string is for. The names should say what each string actually carries, without changing behaviour.

In the share case, the handler builds an ACTION_SEND intent of type text/plain. It fills Intent.EXTRA_SUBJECT from `SharBody`, which holds "Hallo take a Look for this App ". It fills Intent.EXTRA_TEXT from `SharTite`, which holds the French invitation with the store link. So the string named "body" is really the subject, and the one named like "title" is really the body. Both names are also misspelled and start with a capital, which goes against Java local-variable style.

I am only renaming them, to `shareSubject` and `shareText`, so each name matches the extra it fills. I'm keeping which string goes to which extra as it is, so the chooser shows the same content. The values, the "Sahre" toast and the chooser title stay untouched. Both variables are local to this case, so nothing else refers to them. A test, if any, would only confirm that the subject and text extras still carry the same strings.